The code that waits for pending saves and writes needs to hear when each one starts, from the location repository and from the weather cache alike. The weather cache offers nothing to subscribe to, so it cannot be hooked up the same way.

Today WeatherCache only keeps its records in a HashMap and never persists anything, so it has no save step and no signal. LocationRepository now runs each write as a CallbackTask and announces it through an EventStream of TaskEvent before starting it. WorkWatcher can collect such tasks and report when the last one finishes. The caller that wires these together, probably in the app start, wants to subscribe to the weather cache the same way. I still need to check that caller.

I'll give WeatherCache a public EventStream<TaskEvent> for save launches and mark it @JvmField so Java callers reach it as a plain field. Because the cache lives in memory only, nothing dispatches on it, and the KDoc says so plainly. I won't invent a fake save task, and I won't make the caller treat the cache as a special case. A test should check that subscribing works, that normal use of the cache fires no event, and that a WorkWatcher fed only by this stream stays finished.